The dialog click listeners use opaque parameter and local names like `i`, `baseActivity2` and `createInstance`. That makes it hard to tell a listener's mode from the button index Android passes in. Give them names that say what each value is, and leave behaviour unchanged.

In DialogActionListener the constructor takes an `int i` that is stored as `mode`. The five private action handlers and `onClick` also take an `int i`, but there it is the button index Android passes to `DialogInterface.OnClickListener.onClick`. Using the same name for two unrelated meanings is the real confusion. `onClick` switches on `mode` and never reads the second argument. The handlers are empty bodies, so only the parameter names change. I rename the constructor argument to `mode`, matching the field it sets, and every button-index argument to `which`, following Android's own documentation for that callback.

The same cleanup applies to the sibling listeners. In UserInfoDialogListener the constructor argument becomes `activity`. In LogoutDialogListener the cast locals become `target` and `activity`, and the cookie-sync locals become `syncManager` and `cookieManager`. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. There is no new behaviour for a test to pin down beyond the existing one: each mode still dispatches to the same branch.